The cursor-movement handlers in the card game boards don't agree on what their two arguments mean. Solitaire reads its second argument as an "Enter pressed" flag. The other boards use a mix of x/y, dir/type, or direction naming, even though they all receive a horizontal and a vertical step. Make every board treat these as horizontal and vertical deltas, and make Solitaire's toggle between stock and board respond to up/down movement. The goal is that the input contract is clear and consistent across games.

Right now SolitaireGame.moveCursor takes direction and enterPressed. A positive or negative direction cycles cursorSlot through the open slots. A nonzero enterPressed toggles between the stock (cursorSlot -1) and the board: from the stock it goes back to lastSlot when open > 0, and from the board it saves the slot first. The comments around the constructor's initial state and the stock-press path also describe this as "Enter". Meanwhile FourPileGame, SevenPileGame, PokerGame and FreeCellGame pass the same two values into gridMove or their own grid walk under the names x/y or dir/type. So the second argument is really a vertical delta everywhere, and Solitaire's "Enter" reading is misleading. The fix is to rename the parameters to dx and dy in all five boards and rewrite the Solitaire comments so that any up or down move does the toggle.

In Solitaire the toggle keeps testing dy != 0, not a sign, so up and down both flip the selection. The internal call moveCursor(0, 1) when cursor == 0 becomes a "down move" and behaves the same as before. I'm not changing behavior, only naming and documentation. The base Board declaration and the caller that feeds these values probably deserve a look for matching names. A test should pin down three things: a nonzero dy from the stock lands on lastSlot (0 initially) when open > 0 and stays on the stock when open is 0, dy of either sign from a board slot selects the stock, and dx cycles only when a board slot is selected.